The code is cluttered with casts the compiler flags as redundant: a long cast around an int delay passed to sendEmptyMessageDelayed, and Boolean/String casts on SharedPreferencesUtils.getValueByKey results in the reporting service. The same pattern appears in download and JSON parsing code. These warnings hide real ones and make the code harder to read. Clean them up without changing behaviour.

In ReportService the retry delay is computed as (rd + 1) * 60 * 1000 and wrapped in a long cast. sendEmptyMessageDelayed takes a long, so the int widens on its own. With nextInt(1) the product is 60000, far from int overflow, so dropping the cast keeps the value. The isPush flag and the two reads of "id" cast getValueByKey's result to Boolean and String. Those casts are only redundant if getValueByKey already returns the target type, probably through a generic return. I still need to check its signature before I rely on that. If it still returns Object, removing the casts breaks compilation.

Behaviour should not change. A stored value of the wrong type would still fail at the assignment. A null for isPush would still fail when unboxed. Nothing new is caught or defaulted. The same clean-up fits the DownloadController loops, whose variable is already typed DownloadController, and the getJSONArray casts in GameDailVo. A test should pin down the 60000 ms delay, that isPush defaults to true, and that the id reads and pushes work as before.